Token handling in TeachbaseAuth relies on small project helpers (ChatTextHelper, TokenText, ObjectsUtil) for trivial string checks. Their names say little about their exact behaviour, so reviewers cannot tell at a glance what the login and refresh checks accept. The checks should use plain Kotlin string operations with the same meaning, so the acceptance rules are readable in place.

Today the token response parser accepts a reply only when `ChatTextHelper.isBlank(accessToken)` is false and `TokenText.matches(token_type, "Bearer")` holds. It then treats the owner as a user only if `ObjectsUtil.areEqual(resource_owner_type, "User")`. `refreshSession` throws "Teachbase: войдите повторно, сессия истекла" when `ChatTextHelper.isBlank(refreshToken)`. Related files are moving the same kind of calls to `StringsKt` and `Intrinsics.areEqual`, so this file should follow. Here I can write `accessToken.isBlank()`, `==` and `equals("Bearer", ignoreCase = true)` directly. `optString` returns an empty string rather than null for a missing key, so `isBlank()` and `==` need no null handling.

The one judgement call is `TokenText.matches`. Token types are usually compared without regard to case, and I read that helper as probably doing the same, so I use `ignoreCase = true`. Its body still needs a look before I rely on that. The `resource_owner_type` check stays an exact, case-sensitive match on "User".

Tests should cover these cases:
- "bearer" and "Bearer" are both accepted.
- A blank or whitespace-only access_token is rejected.
- "user" is not treated as a User owner.
- `refreshSession` with a missing or blank refresh_token still throws the same message.